When I tap Merge PDF on the saved screen after finishing a tool, the merge picker opens empty, so I have to find the file I just made all over again. The file lists and recents also don't show the new file right away. Merge PDF should open the picker with the saved file already picked, and the new file should show in the lists as soon as it is recorded.

Right now `mergeFiles` switches the view model to `ToolType.MERGE_PDF` and starts `PdfPickerActivity` with a bare intent. It receives `path` but never uses it, so the picker cannot know which file to preselect. The simplest fix is to put the path on the intent as a "PDFPath" extra. The picker's list screen then seeds its picked-paths state from `activity.intent.getStringExtra("PDFPath")` through `listOfNotNull`. That way an ordinary launch without the extra still starts with nothing picked. I prefer this over passing the path through the shared view model, because the intent survives recreation together with the saveable state. In `recordToolResult`, the `savedToHistory` branch scans the file into the media store and inserts it into the PDF table, but it never refreshes the lists. So I will call `recentFilesViewModel.load(context)` right after the scan, and update the doc comment to match.

A test should pin down the end-to-end flow. Merge two files (2 and 3 pages), then tap Merge PDF on the saved screen, pick b (3 pages) too, and save. The saved screen should report 8 pages, which proves the saved file really was preselected. The test's click helper needs a way to scope clicks to one activity's window.